The podcast list is unreliable while the feed refreshes. Its background load holds on to the activity even after that activity is destroyed. The list already on screen can change underneath the user while the feed reload refills the same track collection. The wanted outcome is a shown list that stays stable until a new one is published, with the background work not tied to the screen's lifetime.

Right now loadTracks passes the Activity into the doAsync block. It is used there for checkTrackItemsFiles, loadAllLocalitems, RssReader and PreferencesHelper, so the activity is held for the whole feed fetch, which can outlive it. None of those calls need anything activity-specific, so I take activity.applicationContext once before doAsync and use it everywhere inside. The other option is to keep a weak reference and bail out, but that would drop the refresh, which should still complete and store the feed.

The second issue is that the first publish hands out item.all itself. After RssReader returns, item.all.clear() and the reload mutate that same list on the background thread while the fragment's adapter is displaying it. I publish ArrayList(item.all) the first time. The final publish can stay as item.all, since nothing touches it afterwards. A test should hold the feed response, read the first published value, release the feed, and check that the earlier list still has only the stored track.